When the launch bar is built, its cells have no width until the panel's size becomes known. Items can therefore pile on top of each other instead of sitting side by side the first time the bar appears. The cells should take their size from the panel before the bar first shows. Separately, there is no check that choosing "add widgets" from the home screen panel's options menu brings up the panel's menu and then starts the system widget picker. That path needs a test so regressions in the menu flow are caught.

Today the launch bar is laid out before the panel knows its size, so its column width stays zero until something later forces a layout pass. I plan to have MainActivity, in the block that runs before the default activities start, pass the current configuration to mLayout.handleOnConfigurationChanged when mLayout is non-null. That sizes the cells from the panel at that point. The null check matters because the layout may not exist yet on that path. I prefer reusing the existing configuration-change handler over adding a separate sizing routine, because it already knows how to derive cell sizes from the panel, and a second path could drift from it.

LaunchBarTest is where the sizing gets pinned down. It should assert that mRibbon.getColumnWidth() is positive before the bar is ever shown. It should also check that, once the butterfly themed button puts the bar in the full stack, adjacent children are exactly one column width apart. The private frames() helper there, which played 90 GL frames, can go in favour of PanelStarter.settle() around the click on the web item. That keeps the test's waiting consistent with the other helpers.

In MainActivityTest I want a test covering the add-widgets entry end to end. The butterfly themed button brings up ShowHomeScreenActivity as the top-most activity. A MENU key down/up opens our own popup-based options menu, held in mOptionsMenuManager. The existing menu test already asserts that the add-widgets item is hidden in the default state, so this test checks the other side: with the home screen panel on top, the entry can be clicked.

Because the menu is a PopupWindow rather than a platform menu, I reach it through reflection. I find the label by text and click its parent row. The click should open the panel's menu as an AlertDialog, which I get through ShadowDialog.getLatestDialog(). Its first list item should be a MenuItem titled with R.string.widgets_add. Clicking that item should start an activity for result whose action is AppWidgetManager.ACTION_APPWIDGET_PICK. Checking the title before clicking guards against position 0 silently becoming a different entry. I also need to wait a few frames after the key events so the popup actually exists before I read its content view.